Some code in KimStaticConfig still uses throwaway or unclear local names, such as `b` and `m_temp`, which makes the setup logic harder to read than it needs to be. The names should be clear and idiomatic, and the behaviour must stay exactly the same.

In setAreAppsForNewBabyMode, the result of DBAdapter.areAppsForNewBabyMode is put in a local `b` and then assigned with `b!!`. A comment there says it throws if DBAdapter returns null. The local adds nothing, so I can assign the call result directly with `!!` and move the comment above the assignment. The same NullPointerException still fires on a null result. In multicatalogsFromPreference, `m_temp` holds the value Gson parses from the stored preference JSON. That snake_case name is unclear, and `stored` says where the value comes from.

I am keeping the null-assertion semantics rather than switching to a default, because the comment documents that the throw is intended. The order of calls stays the same: filterMulticatalog still runs first and receives the possibly-null value, and `multicatalogs` is set only when the value is non-null. A test should check that a stored JSON value replaces `multicatalogs` and that a null parse leaves it unchanged. It should also check that a null DB result still throws.